DataReader's constructors and its line-reading method keep temporary variables that are assigned once and used on the very next line. This makes a simple class harder to read. It should be cleaned up with no change in behaviour, in step with the similar tidy-ups going on in related classes.

Both constructors build a ByteArrayInputStream in a named local and then wrap it in a DataInputStream. The stream-based one first names the result of buffer.toByteArray() as well. At the end of the line-reading loop, line.toString() goes into a local called result only so it can be returned. None of these locals is used more than once, so each one is noise. I will inline them: wrap the nested constructor call directly, and return line.toString() directly.

Order matters only in the stream constructor. The toByteArray() call still happens before buffer.close(), and inlining keeps that order. Closing a ByteArrayOutputStream does not affect its contents in any case. No exception paths or field assignments move. Existing read tests for both constructors, including reading a line up to the point where available() drops below one, should pass unchanged. RecordStorage, Painter and EventDispatcher are getting the same kind of cleanup, and callers need no changes.